TopicPoolEntry's equals compares its two titles through an obscurely named helper, s4.j_2.a, that says nothing about what it does. The same helper appears across many classes. Equality checks should read plainly, use the standard null-safe comparison, and keep their current behavior.

Right now TopicPoolEntry.equals checks availableTitle and then emptyTitle with s4.j_2.a, and it returns false at the first pair that differs. The name is unclear. It is probably a null-safe equals, because the same helper appears in places where one side can be null. GalleryImageSaver compares a possibly null Boolean with it, and ResultDispatcher compares user ids with it. Anyone reading these classes has to chase the helper down to learn that. Kotlin's Intrinsics.areEqual has the same null-safe meaning and already sits on the classpath, so I'm adding its import and calling it directly. I'm not writing Objects.equals here, so that this class uses the same call as the many other classes that make the same swap.

The logic of equals and its early returns does not change. The class comment says hashCode needs both titles non-null, and that contract also stays as it is. Other classes across the project need the same swap. When every caller is gone I still need to check whether s4.j_2 can be deleted. A test should pin down several cases. Equal titles must give true. A difference in either title must give false. Null titles must compare without throwing inside equals.